The string of extra API header params that the application supplies is never used. Its values never reach the request header, so apps can't add or override header fields. The app's params should be merged on top of the header params the library builds.

In the ApiHeader constructor, extraApiHeaderParams is static. It gets a fresh JSONObject the first time if it is null, and then gets filled in the block that follows. The later branch that should parse env.getExtraApiParams() also requires extraApiHeaderParams.get() to be null. That can never be true at that point, so the app's string is dropped. Even if the branch did run, it would replace the object and lose what was filled above.

I'll drop the null check and parse the app's string every time it is non-null. Then I'll deep-merge it into the existing object with a JsonHelper.mergeJSONObject utility instead of calling set. Nested objects merge, and the app's other values win. Because the object is static and shared, this merge now happens on every construction. Re-applying the same string should be harmless. Malformed JSON still lands in the existing JSONException catch.

A test should check that app keys override and add to the base params, and that nested objects merge.